Comparing two media items throws an out-of-bounds exception when the other item has fewer sort keys than this one. That breaks sorting for mixed item lists. The comparison should instead only look at the sort keys both items actually have.

The compareTo method in MediaItem walks i from 0 up to this.sortKeys.length and reads moSortKeys[i] from the other item with the same index. When mo has a shorter key array, moSortKeys[i] runs past its end and throws ArrayIndexOutOfBoundsException, which aborts any sort over the collection. The fix I want is to also bound the loop by moSortKeys.length, so it stops at whichever array is shorter. The other option the code suggests is padding or switching the loop to the other item's length, but that only moves the crash to the other side. Taking the minimum of the two lengths handles both directions.

The names still compare with String.compareTo, so ordering stays case-sensitive, and the comment should say the loop covers shared keys only. I'm not sure what the method returns after the loop when all shared keys are equal, so that still needs a look, because items with different key counts could end up comparing as equal. A test should compare items whose key counts differ in both directions and check that no exception is thrown and that the first differing shared key decides the order.